The poison mage's second skill DOT is supposed to stop a second copy of itself landing on an entity that already carries one. It is not wired to the buff-add hook the DOT base class now uses, so that check does not hold. It should work again.

PoisonMageDOT currently overrides blocksBuff(source, target, buff). It returns true when the incoming buff is another PoisonMageDOT and the target is this buff's owner, and otherwise defers to super. The hook SimpleDOT's hierarchy consults is probably now onOtherBuffAdd, which takes target before source. So this override no longer matches a real method, and the duplicate rule never runs. isSameBuff deliberately returns false for poison DOTs, so merging will not catch the duplicate either. The override is the only guard.

I will rename the override and its super call to onOtherBuffAdd and follow the target, source, buff order. The order matters because the owner check compares the target. Keeping the old order would compare the caster instead, which would block the wrong cases. The comment in isSameBuff that names the blocking method needs the new name too. A test should pin three things. A second poison DOT on the same entity is refused. A poison DOT on a different entity is accepted. Non-poison buffs still get the default result from super.